The helper that every scene class (Myhome, Hospital, Bank, Begin, End and others) uses to draw an info dialog is called showSlg. That name looks like a typo and hides what the helper does. Give it a name that plainly means "show dialog" so the code reads clearly and can be searched.

In Myhome, the paint switch routes cases 0, 10, 40 and 50 to showSlg with dialog indices 0 to 3. showSlg just forwards to predisp.showInfoDlg with roleID[Dlg] and content[Dlg]. The parameter is already named Dlg, so "Slg" is probably a slip of the keyboard. Hospital, Personalbank, Begin, Bank, End and Agency each hold their own copy of the same private-style helper under the same misspelling, so I'm renaming it showDlg in every one of them.

I'm keeping the behaviour exactly as it is. I'm not pulling the duplicated helper into predisp or a shared base class, even though all the copies are identical. That would mean reworking how roleID and content are reached per scene, and this is only a readability fix. The method has no modifier, so callers outside each class are unlikely, but I'll still search the project for any leftover showSlg references before building. No test is needed beyond a clean compile and the dialogs still appearing at the same steps.